The province picker in the wish configuration screen, along with the other bottom-sheet pickers, calls the picker library through opaque single-letter names such as com.mingle.d.o, a_2, .a(...) and .d(). Nobody can tell which call sets the list, the delegate or the dim effect. The picker code should use the library's readable names so it can be maintained, with behaviour left unchanged.

Today showSubjectPicker in WishConfigActivity builds a popup on root_layout from com.mingle.d.o. It fills an ArrayList of com.mingle.b.a_2 items, one per entry in AppConstants.provinceNames, setting field c to the name and b to 0xff666666. Then it calls the overloaded a(...) four times, passing the list, a k(true), an h(1.0f) and the WishConfigSelectCallback, and finally d(). Because every setter is named a, only the argument types show what each call does. I am moving to the readable API: SweetSheet, MenuEntity with title and titleColor, setMenuList, setDelegate with RecyclerViewDelegate(true), setBackgroundEffect with DimEffect(1.0f), setOnMenuItemClickListener and show(). The call order and the values stay as they are.

This only compiles if the callback implements SweetSheet.OnMenuItemClickListener and overrides onItemClick, reading pickerOption.title. So WishConfigSelectCallback changes as well, and so do ProvinceSubjectSelectActivity and its two listeners, which use the same pattern. The library dependency probably needs a look too. A test should check that choosing a province still saves the title to Prefs and shows it in provinceText.